The job record model is being brought in line with the field names the rest of the app now uses, but the job info dialog still reads the old names: profile image name, phone, status, service type and its Thai form, first name, job date and time, air-conditioner info and repair detail. Until the dialog reads the renamed fields, it no longer builds against the updated model, and its screen breaks. The wanted outcome is that the dialog shows the same icon, title, name, appointment time, unit, symptom, address and map marker as before, and that its accept action still dials or opens the summary correctly.

The dialog takes everything it displays from `jobRecord`. It builds the profile picture URL from `profileImageName`. For job type "1", accept calls `callPhone(jobRecord.phone)`. `openJobSummary` puts `jobRecord.status` into the intent as `JOB_STATUS`. The header picks its icon and title by comparing `serviceType` with "repair", "cleaning" and "repair & cleaning", and for Thai it uses `serviceTypeTh` in the combined case. The map marker icon is chosen with the same `serviceType` comparisons. The body text comes from `firstName`, `jobDate`, `jobTime`, `airInfo` and `repairDetail`, and a status of "4" relabels the telephone button.

The need comes from the model side. The job classes are moving to a single naming scheme. I'm fairly sure it follows the keys the server sends, since names like `appointmentDate`, `jobTypeEn`, `statusCode` and `telephone` look like payload keys. The list and card view holders and the second dialog are being moved to the same names in the same pass. They use `name`, `appointmentDate`, `appointmentTime`, `statusCode`, `jobTypeEn`, `jobTypeCode` and `telephone`, and `ApiClient`'s detail callback now has `onFailure` instead of `onError`. This dialog has to follow, or it stops compiling.

I could keep the old names by adding getters or aliases on the record that forward to the new fields. I'm choosing not to. That would leave two names for each value, and the whole point of the rename is to have one vocabulary shared by the dialog, the view holders and the model. So I'm only renaming at the read sites. The mapping I'm applying:
- `profileImageName` → `profilePicture`
- `phone` → `telephone`
- `status` → `statusCode`
- `serviceType` → `jobTypeEn`
- `serviceTypeTh` → `jobTypeTh`
- `firstName` → `name`
- `jobDate` / `jobTime` → `appointmentDate` / `appointmentTime`
- `airInfo` → `serial`
- `repairDetail` → `symptom`

Nothing else changes. The comparison strings, the fallback to the cleaning icon, the Thai-only use of the server title, the "แสดงรายงาน" label for status "4", and `lastName`, `address`, `subDistrict`, `district`, `province`, `latitude` and `longitude` all stay as they are.

The edge cases follow from keeping the logic the same. `jobTypeEn` is still compared by calling `.equals` on it, so like `serviceType` before it, it has to be non-null. The same holds for `statusCode` in the "4" check. The existing comment about non-null service type still applies and should now refer to the renamed field.

Casing needs a look. The header compares against lower-case "repair" and "cleaning", while `JobListViewHolder` compares `jobTypeEn` against "Repair". Both may be reading the same key from the server, so I should confirm which casing the detail payload actually returns. If it doesn't match, everything silently falls back to the cleaning icon.

Some of the new names don't obviously mean the same thing as the old ones. `serial` replaces what the label treats as air-conditioner info, and `symptom` replaces repair detail. I want to check in the model that these really carry the values the layout expects. Beyond this dialog, I also need to check the record class itself, the JSON parsing that fills it, and any other caller still using the old names.

For tests, I'd load a detail payload into a record and then check the dialog binding:
- the accept action for type "1" dials `telephone`
- the summary intent's `JOB_STATUS` equals `statusCode`
- each `jobTypeEn` value picks the expected header icon, title and map marker
- a Thai locale with "repair & cleaning" shows `jobTypeTh`
- the name, time, unit, symptom and address text come from the renamed fields
- a `statusCode` of "4" gives the report label